The GDT interstitial adapter no longer fits the shared loader base class it extends. The base class and the other GDT adapters (native, native express, the other interstitial) now use one common vocabulary for listeners, lifecycle methods, fields and failure handling, but this adapter still uses the old names, so the module does not build. I want it brought in line: same constructor shape, same hooks and fields, same load-failure flow as its siblings. Muting, bidding, loss notification and callbacks must work exactly as before. This matters because every ad source should be driven the same way by the mediation chain.

Today `GdtInterstitialAd` is written against an older surface of `GdtRewardVideoLoader`. Its constructor takes `AdEventListener` and `AdStatsCallback`. It overrides `destroy`, `showAd` and `getExtraInfo`. It reads `videoMode`, `listener`, `adReady`, `tag`, `extraParam` and `posId`, and calls `getSourceInfo()`. It reports a failed load with `finishLoading()` followed by `notifyLoadFailed(...)`, and checks debug mode through `AdStatsReporter.getInstance().isDebugMode()`. The sibling adapters I am updating alongside it move to one set of names: `AdListener` plus `AdContainerParams` in the constructor, `releaseResources`, `showContent`, `getLoadedObject`, `volumeMode`, `adListener`, `logTag`, `positionId`, and `reportLoadError` then `loadNext`. This class is the one still out of step, so it is probably the build break.

I could leave old-name aliases in the base class so this file keeps compiling. I would rather not. The other adapters have already dropped the old names, and two vocabularies in one hierarchy invite an override that silently stops overriding. Keeping `@Override` on `releaseResources`, `showContent`, `getLoadedObject` and `onLoadedWithSource` means any future mismatch fails at compile time instead of leaving a dead method. The reflection walk in `getLoadedObject` keeps its structure: same hops, same superclass steps. Only the helper moves from `ReflectUtils2.readField` to `ReflectUtils2.getField`, the name the native adapter already uses. The `StringDecoder.decode` arguments stay as they are.

The failure path needs care. In both the null-activity branch and `onNoAD`, the old order ended loading first and then notified. The siblings now report the error with `reportLoadError(...)` and only then call `loadNext()`. I am matching that order so the failure message is recorded before the chain moves on; otherwise the next source might start before this one's error is logged. The debug toast in the null-activity branch stays and still includes `sourceName`. Its guard becomes the static `AdStatsReporter.isDebug()`, which I still need to confirm exists with that exact name.

Several behaviours must stay identical. `applyVideoOption` still does nothing when the mode is 0, mutes both autoplay and the detail page when it is 1, and unmutes otherwise. Only the field name changes, to `volumeMode`. The load callback still applies `getECPM()`/`getECPMLevel()` and the request id before setting the loaded flag, now `adLoaded`, and firing `onAdLoaded`. `onADClosed` still calls `onRewardFinish` before `onAdClosed`. The choice between the two `UnifiedInterstitialAD` constructors still depends on whether the bid token is empty; it is now `bidToken` rather than `extraParam`. `onLoadedWithSource` still sends the loss notification, and its log line now uses `logTag`, `getSource()` and `positionId`.

Other places also need a look. Whatever factory builds this adapter has to pass the listener and container-params objects in the new argument order. The parameter keeps the awkward name `adStatsCallback` even though its type is now `AdContainerParams`. That is harmless, but renaming it is worth considering for readability. I also need to check that no caller outside the hierarchy still calls `destroy()` or `showAd()` on this class.

For tests, compiling is the first guard. Beyond that, I want a case with a null activity that checks the error is reported and then the next loader is invoked, in that order. I also want an `onNoAD` case that checks the reported message contains the error code and message. A `volumeMode` of 0 must leave the video options untouched, while 1 must apply mute. Finally, `onADClosed` must still deliver reward-finish before close to `adListener`.